The private helper in MainActivity that drains an InputStream into a byte array is named `readtextbytes`. That name is all lowercase and says "text" even though it returns raw bytes from any stream. Rename it so it follows Java camelCase and describes what it actually does. Behavior should not change.

Today `readtextbytes` copies an InputStream into a ByteArrayOutputStream through a 1024-byte buffer and returns the result. Its doc comment says an IOException yields an empty array, so callers can't tell a failed read from an empty asset. Nothing in the method is specific to text; it is a generic byte reader, and the lowercase run-together name breaks Java convention. I'll rename it to `readAllBytes`, which matches the familiar meaning of draining a whole stream. Because it is private to MainActivity, no other class can depend on the name, and the only caller I know of is the asset-reading method just below, which returns `readtextbytes(inputStream)` after its own empty-array fallback.

I'll update that call site. I'll also search the file for any other references before finishing. I'm deliberately not touching the behavior: the empty-array-on-error quirk and the closing of streams stay as they are. A test only needs to confirm that the asset read still returns the same bytes as before and still returns an empty array when the read fails.